The bind-phone dialog has several rough edges around the verification-code flow. When I enter a phone number that is too short or too long and tap the button to get a code, the 30-second countdown starts anyway and the button locks, even though no code was sent. The countdown also keeps running after the dialog is closed. If the server gives no response during binding, the screen can crash instead of reporting a failure. Editing the phone number after a code has been validated still lets the old validation count. All of these should behave sensibly.

Right now sendAut calls startCount before it checks phoneEdit, so a bad number still disables autorize and runs the countdown while only a Toast reports the error. I'll move startCount to after the length check so the lock and countdown happen only once a request is really going out. The Timer is a local in startCount, so nothing can stop it when the activity ends. Its task keeps posting UI updates to a view that is gone. I'll make timer a field and cancel it in a new onDestroy, checking for null because the user may never have asked for a code. The countdown itself is a bit off too. count is decremented on every tick, including the one that resets it, so after the reset to 30 it drops to 29 and the next round starts one short. I'll decrement only in the branch where count > 0.

In the bind request, HttpChatUtil.sendPost can probably return null on a network failure. That null goes straight into new JSONObject, which probably throws something the existing catch does not handle. I'll check for null first, send PASS_WRONG through the handler, and return. I'm reusing an existing message code instead of adding a new one, even though the wording may not fit a network error exactly. That is worth checking in the handler.

In the text watcher, changing the phone field leaves validateRandomNumRight as it was, so a code checked against one number still counts for another. I'll reset it to false whenever the phone text changes. Tests should cover these cases. A wrong-length number leaves the button clickable and starts no timer. Closing the activity mid-countdown stops the updates. A second countdown starts again from 30. A null response shows the failure message. Editing the phone after validation blocks binding until the code is entered again.